The methods that record the process name or a "birth" year do not reliably leave anything in their target files. Each opens a FileWriter, appends a string and never closes it, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and discard it, so those devices record nothing at all. The year methods use the week-based year, which is wrong in the days around January 1. Each method should leave its expected string in its file on every API level and use the calendar year.

This class has two families of methods. The writeProcessName* methods branch on Build.VERSION.SDK_INT >= 28. On older releases they read the name for android.os.Process.myPid() from /proc, and if a file such as /sdcard/pid_262.txt exists, they append the name plus a numeric suffix. On 28 and above they call Application.getProcessName() and throw the result away. The comment there even says nothing is written from 28 on. The other family covers the writeBirthYear* methods and several single-value writers. They build a string and append it to an existing file, either "birth" or another target, with the same new FileWriter(file).append(...) call.

There are three problems. First, the FileWriter is never closed or flushed. FileWriter buffers through its encoder, so a short string appended and then abandoned may never reach the file. The constructor without the append flag has already truncated the file, so the likely result is an empty file. Second, on API 28 and above the process-name path records nothing, which looks like an oversight rather than intent. The old branch shows that the wanted output is the name followed by the suffix. Third, the year methods format with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the date written would be off by one.

For closing, I chain .close() onto the append call. Appendable.append returns the writer itself, so this is the smallest edit that keeps every method's shape. I could rewrite each method around try-with-resources, but across this many near-identical methods, and the sibling classes Repository13Model, Repository290Model and DeviceInfoRecorder, a uniform one-token change is easier to review. In the Repository290Model style, which holds the writer in a local, I add writer.close() after the append. For API 28 and above, I reuse the existing pattern rather than factoring out a shared helper. Each method keeps its own path and suffix: 262, 8037, 8146, 4662, 1864, 1009 and 6334 in this class. Mirroring the old branch keeps the two branches obviously equivalent.

Some edge cases need care. The new branch keeps the file.exists() guard, so it still only overwrites a file that is already there and never creates one. Plain concatenation means a null name would be written as "null" plus the suffix, the same as the older branch. Switching to "yyyy" changes nothing for most of the year and only corrects the boundary days. The year minus an offset such as 3319 or 5935 is still negative, so the leading minus sign stays. Every writeBirthYear method still targets the same "birth" file, so the last one to run still decides its content.

The comments need updating along with the code. The notes saying nothing is written from 28 on become false. The notes describing a week-year become wrong. I also need to apply the same fixes in the sibling classes. Other classes probably use the same unclosed-writer and "YYYY" pattern, and I still need to search the project for them.

A test should pin down a few things. On an API 28+ runtime, with the target file present, the file should contain exactly the process name plus its suffix once the method returns. With the file absent, it should still not exist afterwards. The same content check should pass on the older branch, which proves the close now flushes the text. For the year methods, a clock fixed at December 31 of a year whose week-year rolls over should produce the calendar year minus the offset, followed by "-01-01" and the suffix.